The Glide image-load listener in the photo editor spells out fully qualified class names for the request listener and the target type. That makes the class header and the callback signatures long and hard to scan. The behavior should stay exactly as it is. Only readability should improve.

ImageLoadListener implements Glide's RequestListener for String models and Bitmap resources. It names both RequestListener and Target by their full package paths, in the implements clause and in the signatures of onResourceReady and onException. Nothing about this is broken. It is noise: every signature wraps past the line width, and the types are harder to pick out than they should be. The fix is ordinary imports for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and then the short names everywhere.

Behavior has to stay identical. onResourceReady still adds the bitmap to images.bitmaps and the position to images.positions, and it returns false so Glide goes on to hand the result to the target. onException still returns false. The one thing to check is that no other type called Target or RequestListener is already declared in this file, because that would clash with the imports. That is probably not the case, but I will confirm it when compiling. No test is needed beyond a successful build, since the signatures are unchanged.